In HistoryFragment and RecentHistoryFragment, the code that loads history entries builds each file as a BaseFile and casts it back to NormalFile. The cast only exists because the comment promises the object is always a NormalFile. Separately, the search-key event handler is named onSelectFileEvent, which misdescribes what it does. Both points should read clearly and consistently in the two fragments.

Right now the history loader walks each History record and checks whether the file on disk exists. If it does, it calls new NormalFile() but stores the result in a BaseFile variable. It then calls setName, setPath, setSize and setModifiedTime and adds the object to the list with a cast to NormalFile. If the file is missing, it calls viewModel.deleteHistory. The cast cannot fail, but it is noise, and it forces a comment justifying it. I'll declare the variable as NormalFile so the add needs no cast, and drop the comment and the now-unused BaseFile import. This assumes the setters are reachable through NormalFile, which they should be if it extends BaseFile; the compiler will confirm that. Behaviour of the existing/missing branches stays identical.

The @Subscribe method receiving ValueHolder treats its value as a search key, with null becoming empty, so onSearchFileEvent describes it better. I probably don't need to touch callers, since the event bus dispatches by annotation and parameter type, but I should grep for any direct calls to onSelectFileEvent. RecentHistoryFragment needs the same edits. A test should confirm that existing files appear with disk size and date and that missing ones are deleted.